Activity request and result codes are bare numbers such as 10007 and 10008, repeated across many screens. Every start call and its matching onActivityResult check must agree by hand, and nothing prevents two flows from colliding by accident. The codes should be named in one shared place so each pairing is clear and easy to keep consistent.

In UseReturnListActivity, opening the edit screen calls startActivityForResult with 10007. onActivityResult resets page to 1 and calls loadData when the result is RESULT_OK and the request is 10007. When the result code is 10008, it finishes. UseReturnActivity sends that 10008 with setResult after the save dialog. Since these numbers only live at each call site, a typo on either side fails silently. The list would just not reload, or would not close. The same number is also reused across screens: 10002 appears in ApplyOutBoundActivity, OutScanActivity, TodoListFragment and UseReturnActivity, and only a comment in UseReturnActivity explains what 10008 means.

I am moving every code into the existing config Constants class as named fields, such as USE_RETURN_INFO and FINISH_LAST, and replacing the literals with those names. The values must stay compile-time constants, because they are used as switch case labels. I will keep the old values so behaviour does not change. The sending and receiving sides change together: UseReturnActivity's setResult and this file's check, and each start call with its matching check. The comments that still quote numbers, like the 10007 note here, probably deserve a review. A test should check that closing the edit screen with OK reloads from page 1, and that the finish result closes the list.